HomeActivity has explicit casts that are no longer needed. They appear on the toolbar and ad view lookups and on the result of the last-device query. They clutter the code and trigger redundant-cast lint warnings. The casts should go, with behaviour unchanged, so the activity reads cleanly and the warnings stop hiding ones that matter.

The activity casts the result of findViewById to Toolbar for R.id.toolbar2 and to AdView for R.id.adView. It also casts the findFirst() result of the deviceBox query to Device. With a compile SDK where findViewById is generic, the view type is inferred from the assignment target, so those casts do nothing. deviceBox comes from boxFor(Device.class), so its query builder is probably typed on Device and findFirst() already returns a Device. That is worth confirming against how deviceBox is declared. If it is a raw Box, dropping the cast would not compile.

Runtime behaviour does not change. A wrong view type would still fail, just at the assignment instead of the cast. A null from findFirst stays null either way. I am not adding @SuppressWarnings, because the casts really are redundant and removing them is cleaner. Nothing else needs to change. A test does not need new assertions. A clean build with the redundant-cast warnings gone, plus the existing home screen flow, covers it.